The verification screen's code triggers a batch of compiler and lint warnings and is harder to read than it should be. Several click handlers call their View parameter `it`, which looks like a lambda's implicit parameter. The verification-code text watcher uses placeholder parameter names. A local variable shadows the action bar property. The loading dialog is dismissed through safe calls it does not need. A temporary variable exists only to pass the MFA token along. I want these cleaned up so the file builds without these warnings and reads clearly. Nothing the user sees may change.

Several private handlers in VerificationActivity take a single View parameter named `it`. These are openSingaporePrivacyPolicy, openSingaporePrivacyInfo, openPdpaConsentPage, openCyprusPrivacyPolicy, openCyprusSecurityPolicy, openTaiwanPrivacyPolicy, openTaiwanLoyaltyProgram and openDefaultPrivacyPolicy. None of them reads the parameter. It is probably there only so each function fits a View click signature. Naming an explicit parameter `it` is misleading in Kotlin because a reader expects the implicit lambda parameter. I will rename each one to `view`. Callers pass the argument by position, or through a lambda or function reference, so the rename should not affect them. I still need to search the project for any call that passes `it =` as a named argument, because a rename would break that.

The TextWatcher on the verification_code field overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Those names say nothing about the arguments. I will use the names Android documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order matters here. `count` is the third parameter in beforeTextChanged but the fourth in onTextChanged, so I have to match each one carefully. The bodies stay the same. The first two stay empty, and afterTextChanged still hides tv_code_error and calls applyNormalCodeStyle.

In the setup code, `val actionBar = actionBar` creates a local that shadows the activity's actionBar property, and the two safe calls that follow use that local. Without the local, both calls read the property directly. setDisplayHomeAsUpEnabled(true) and setDisplayOptions behave the same, and the `?.` guard against a missing action bar stays in place. The getter may run twice instead of once. It is a plain accessor, so that makes no practical difference.

In the MFA login coroutine and the resend-code coroutine, loadingDialog is dismissed with `?.dismiss()` on both the success and ServiceException paths. The compiler reports these safe calls as unnecessary, which means loadingDialog is declared non-null. I will confirm that declaration before changing the calls to plain `.dismiss()`. If it turned out to be nullable, this change would not compile, so the build itself checks the assumption. The order of events must stay the same. On the MFA success path the dismiss still comes before finishWithSuccess or the consent flow, as the existing comment requires. In the resend flow it still comes before the success toast.

Also in the resend flow, a local `mfaToken: String?` exists only to pass response.mfaToken to PreferenceHelper.setEncryptedStringPreference. I will pass response.mfaToken directly. The comment saying the stored token is replaced even when the response value is null stays true, because the same nullable value is still handed over unchanged.

Nothing here should change behaviour, so I will not add new logic. Existing or new tests should pin down the following. Typing into the code field hides the code error and restores the normal style. The loading dialog is dismissed on both success and ServiceException in both coroutines. A blocked-account error still opens the locked screen. Resending still stores the MFA token, including a null one, before the success toast appears. The project should build cleanly, and the warnings these edits target should be gone.